SsjjHaiWaiParams.parse(str) returns a new instance that is always empty. The parsed key/value pairs are added to the object parse was called on instead. Callers that use the returned object get no data, and the receiver gets changed as a side effect. parse should fill and return the new instance.

Right now parse creates a fresh SsjjHaiWaiParams named params. It then walks the JSONObject's keys and calls add(key, jsonObject.getString(key)) without naming a target. That call lands on `this`, not on params, so the returned object comes back empty and the receiver picks up the entries. The javadoc even records this as the behaviour. The fix is to call params.add inside the loop and update the comment to say entries go into the returned instance. I keep the error handling as it is: a JSONException is printed, and the keys read before the failure stay in the result.

Some callers may depend on the receiver being mutated. I should grep for parse( usages to check whether any of them ignore the return value. A test should parse a small JSON object and assert that the returned instance holds every key and value while the receiver stays unchanged. It should also parse malformed JSON and check that only the pairs read before the error are present.